In the activity-ending reminder service, the send loop tracks its state with two booleans named flag1 and flag. One records that building the message text failed. The other records that at least one SMS or email was accepted. Nothing in those names says this, so anyone changing the retry or marking logic has to trace every assignment to work out which is which. I want these locals renamed so their meaning is obvious from the name alone. Behaviour must stay exactly the same: same conditions, same logging, and the wallet record marked as sent in the same cases.

For each wallet record in the reminder loop, the code first builds the message text inside a try block. It computes a Duration between now and the activity end and formats hours and minutes. If that throws, it logs and sets flag1 to true. Then, if IS_SEND_MSG is on and flag1 is false, it sends an SMS and sets flag to true when the response code is "0000". The email branch does the same under isSendMail. Finally, if flag is true, it builds a MemberWalletPO with field3 set to "send". So flag1 means "content could not be built" and flag means "at least one channel succeeded". Neither name says so, and flag being set in two places makes it easy to misread as SMS-only.

I plan to rename flag1 to contentFailed and flag to noticeSent. I'm keeping the Boolean wrapper type and the initial false values, and changing only the identifiers. Restructuring is tempting: returning early when the content fails, or pulling each channel into a helper that returns a boolean. But that would move logging and control flow around in a loop that writes to the database, and the goal here is readability without any change in behaviour. The same kind of cleanup is going into several other services at the same time, such as isInsert becoming memberRows and verifyCode1 becoming newVerifyCode. Each of those is purely a rename, so keeping this one mechanical fits with them.

The edge cases to keep intact are these. When content building fails, both channels are skipped and the record is not marked. When only one channel is enabled, success on that channel alone is enough to mark the record. When both are enabled, either succeeding marks it, because noticeSent is only ever set to true and never reset. The catch blocks stay as they are, including the content-failure log text that mentions an SMS failure. All reads and writes of both variables sit within this one method, so nothing else needs to change. I should still check that no other block in the method reuses the names flag or flag1, so the rename doesn't collide or leave a stale reference.

A test should pin down the cases above. Mock the SMS and mail services and make the duration step throw, then assert that no send happens and no update is made. Have SMS fail and mail succeed, and assert that the record is updated. Have both fail, and assert that there is no update.